On the My Collect screen, deleting a saved place works when rows are removed one at a time, waiting for each answer. If the user taps delete on two rows before either answer arrives, the screen must still remove each row when its own answer comes and clear each place's cached "collected" mark. Otherwise the wrong row goes or a stale mark stays. A test should cover this.

Today the test collects places 104 and 102 but caches only 104 as collected. It taps delete on row 0, waits for one row to remain and checks that 104's cache entry is gone. Only then does it delete the row that is now at position 0. That sequence never puts two delete requests in flight together. The failure I care about is a reply handler that works out its row from the current position or from shared state. With two replies pending, the first removal shifts the positions, so the second reply can remove the wrong row or clear the wrong cache key. Probably the activity's delete callback has to hold on to the item or place id captured at tap time, not an index. I still need to check how MyCollectActivity's adapter handles this.

The test should cache both 104 and 102 up front. It should tap delete on row 0 and row 1 back to back, with no wait in between, and then wait until the adapter count reaches 0. After that it checks that both cache entries are null. The existing end-state checks stay as they are: the title-bar image is visible, the right-side text is hidden, and the list API reports zero collections. Together these pin down that each answer removes exactly its own row and clears its own cache entry.